Tapping an item on an audio screen only shows its track info dialog. Nothing gets played. Users expect a tap on a playlist entry to start playback from that entry and carry on through the entries that follow it, as a soundboard or player would. The tapped track should begin playing, the rest of the playlist below it should be queued in order, and the track info dialog should still appear as it does today.

Today the tap handler in AudioScreen shows the dialog, refreshes the action bar, takes the item at the tapped position and starts a StreamResolver to fill in the track info. No playback is started. I plan to have the same handler start SoundboardService with its PLAY action. The extra under AudioService.EXTRA_ITEMS will carry the tapped item and every item after it, a new ArrayList copied from items.subList(position, items.size()). I copy the sublist because putParcelableArrayListExtra takes an ArrayList, which a subList view is not, and a subList view stays tied to the backing list. Passing the remaining queue in the intent lets the service own playback order without reaching back into the activity. Resolving the whole playlist here first would make playback wait on the same lookups that the info dialog already runs for one item. Items above the tapped row are left out on purpose. The class comment needs to say the screen now plays the tapped item and those below it.

The existing test taps index 0 of a one-item playlist, and that cannot show that earlier items are dropped. I will save a three-entry playlist ("/live", "/tagged.mp3", "/page.html") and tap index 1. Through Robolectric's shadowOf(app).getNextStartedService() the test checks the action string, the SoundboardService component, and that the list holds exactly tagged.mp3 then page.html. The dialog assertions for tagged.mp3 stay as they are, so the info dialog still works alongside playback.